Asking for a fresh reset-password code on the reset screen gives the user no confirmation. The screen should show a toast saying the one-time password was sent to their phone number, so they know the resend worked. The account rules test should check for that message.

In the reset-password rule test, tapping reset_pwd_resend_otp_tv is checked only on the server side. It polls lastMessage(phone) with AppDriver.until until the latest SMS differs from resetSms, and it wraps any exception in an AssertionError. That waits for a second code to go out, but since the result of AppDriver.until is not asserted, it does not fail if none does. It says nothing about what the user sees, and the screen itself gives no sign that the resend happened. I want the screen to show a confirmation. It should come from a string resource, reset_pwd_otp_sent, formatted with the phone number, so the text stays translatable and names the exact number.

The test should wrap the click in assertToastText, like the submit checks beside it. Building the expected text with reset.getString(R.string.reset_pwd_otp_sent, phone) keeps it in step with the resource. The screen code also has to show this toast when the resend succeeds, probably in its success callback. That part still needs a look so the toast fires only on success and not when the request fails. The next steps still read code(resetSms) and expect the old code to be rejected, so the first code still has to be invalidated.